The section comments in LessonJobsTest label each group of tests with job numbers, for example "job 14: lesson schedule" and "jobs 17 and 18: textbooks". Those numbers refer to an outside work list that readers of the test file may not have, so they mean nothing to most people and will go stale. The headings should simply name the feature area each group covers, so the file reads on its own.

LessonJobsTest splits its tests into groups with comment headings such as "--- job 14: lesson schedule ---", "--- jobs 15 and 16: lesson detail, removing its textbooks ---", "--- job 20: music scores ---", "--- job 19: student requirements ---", "--- jobs 17 and 18: textbooks ---" and "--- job 36: messages ---". Each feature name is already clear, and the test method names say the rest, for example scheduleListsTheLessonsExpandsAndARowOpensItsDetail. The job numbers point at some outside tracking scheme. They are also out of order in the file (20 comes before 19, and 17/18 after both), so they do not help anyone find their way around. I drop the numeric prefixes and keep the descriptive part of each heading word for word, along with the "---" framing, so the visual grouping stays the same.

I could renumber the headings or add a note saying where the numbers come from. That would keep a dependency the file should not have, so removing them is cleaner. This touches comments only: no test bodies, assertions or helpers such as rows, row, text or lesson change, so behaviour stays the same and no new test is needed. Other test classes in the project may carry the same "job N" style headings and probably deserve the same treatment, but I would check them separately. For this file, the only verification needed is that it still compiles and the suite runs unchanged.